In the onCreate setup of Activity_Selecet_Images_Profile, the screen dimensions read from DisplayMetrics go into variables named i and k. It is hard to tell which is height and which is width. Rename them so their purpose is obvious. Behaviour must not change.

Right now the code reads displaymetrics.heightPixels into i and displaymetrics.widthPixels into k. It then sets img_w to k/3 and img_w2 to k/4. The comment explains that img_w2 is a quarter of the screen width, used for grid columns and square cells. With a name like k, you have to trace back to the assignment to see it is the width. The letter i also looks like a loop counter, and the height value isn't used anywhere in these lines. I'll rename them to h and w. The visible arithmetic becomes w/3 and w/4, so it now reads the way the comment describes it.

This is a pure rename, with no logic change and the same integer division. I'll keep h rather than drop the height read, because I haven't checked whether code later in onCreate reads i. That still needs a look: any later use of i or k in the method has to be renamed as well, or it won't compile. No new test is needed. A build, and a check that the grid cell sizes are unchanged, are enough.